Closing a serial port hangs when more data has arrived than the read buffer can hold and nothing has read it. The port is then never released and cannot be reopened. Closing should always return promptly and free the port, even with a full buffer.

In SerialComPort, close() queues the -1 end marker with readBuffer.put(-1) before calling sp.close(). It does this so that a reader blocked in read() wakes up. But put waits while the queue is full. If the event listener has filled readBuffer and nobody is reading, close() blocks forever, and sp.close() never runs. I don't want to drain the queue or wait on a timeout. A full buffer already means no reader is blocked in take(), so the marker isn't needed then. Offering it with a zero wait and moving on is enough. Queuing -1 stays the same when there is room.

The test in PuertoSerieTest writes about 2100 bytes from the other side, more than the buffer holds. It then sleeps so the listener can fill the queue. It calls close on a separate thread, joins with a bound, and asserts the thread is no longer alive. It then reopens the same port with getPuertoSerie to show the port was really released. I set puerto to null before closing, because a second close throws "Puerto cerrado". So the @After cerrar must skip a null port, which also covers a failed reopen. A timeout on the whole test keeps a regression from stalling the suite.